The payment tests carry bare "J15" and "J16" Javadoc comments that refer to nothing a reader can look up, so they add noise without meaning. Remove these stray labels so the test methods are described only by their descriptive names.

In PaymentTest, the methods alipayLinkFetchesParametersAndEndsUnpaid and heBaoLinkEndsUnpaidAndOtherLinksNeedANewerVersion each have a one-line Javadoc reading "J15" or "J16". These labels probably refer to some outside numbering scheme, but nothing in the file explains them. The method names already say what each test checks: tapping an ali_pay:// or hebaopay:// link, running it through the WebViewClient's shouldOverrideUrlLoading, and asserting the unpaid outcome. So the comments add nothing.

I could turn the labels into fuller Javadoc, but that would only restate the method names. Deleting them is simpler. The @Test annotations and the bodies stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. Other test files may carry similar labels and probably get the same cleanup, but I still need to check them one by one.